The recognition activity is hard to read because many callback parameters and locals carry meaningless names. Examples are the speech event callback's s, i, i1 and bytes, the save callback's s, the dislike callback's i and s, banner locals called bv, and a record called tr. A helper parameter named mPermissionList looks like a field. Each name should say what the value is (event name, offset, length, object id, position id and so on) so the ad, permission and recognition code can be followed without guessing. Behaviour, log content and user-facing text must stay exactly as they are.

Right now the recognition activity works but reads poorly. The speech engine callback onEvent takes its event name as s and its offset and length as i and i1. The branches for "asr.ready", "asr.finish" and "asr.partial" compare s, and the log lines build their text from s, i and i1. The Bmob save callback names the returned id s. The TT dislike callback takes (int i, String s) and logs s. Both the banner-building helper and its caller on the UI thread use a local called bv. The translate record being saved is tr. gotoRequest takes a parameter called mPermissionList, which uses the m prefix the class keeps for fields, so it looks like an instance field is being read.

These are just naming problems, and the fix is to rename, not restructure. For each callback I'm taking names that match what the value means. In onEvent: name, data, offset, length. In the save listener: objectId. In the dislike callback: position and value. These line up with what sibling activities use, since ManyTranslateActivity's dislike callback gets position and value too, so the same SDK callback reads the same everywhere. The banner locals become banner. getBanner's parameter becomes posId, the same name SynthesisActivity uses for its getBanner. The helper parameter becomes lackedPermission, which says it holds the permissions still missing.

There is one small simplification in the partial-result branch. The code fills a local with the odd name mParams and only uses it to assign mResultsRecognition. I'll assign the stripped optString result straight to the field. The string handling stays exactly the same: the same key and default, then removing "[", "]" and quotes. That local had no other use, so inlining it is cleaner than renaming it.

I need to be careful not to change any observable text. The onEvent log messages keep their literal parts, "name is ", ", params is ", ", offset is " and ", length is ". Only the variable references change, so each log line prints the same values as before. The toast strings, the "识别记录：" prefix, the banner refresh interval of 60 and the placeholder position id stay as they are. Renaming parameters of overridden interface methods is fine in Java, because overriding depends only on the signature types. The anonymous Runnable captures banner, which is still declared final, so the capture rule is still met. In the partial branch, params is still the outer parameter and name doesn't shadow anything. I still need to check that no field or other local in onEvent is already called name, offset, length or data. A clash there would silently change which variable a reference resolves to.

The other renames stay inside each method. gotoRequest's body uses only its parameter and the local permissions array, and getBanner's local exists only inside getBanner. I should look over the rest of the file for leftover uses of the old local names inside these methods, so nothing fails to compile.

There's no behaviour to test here. The real check is that the project builds and that recognition acts the same as before. Start speaking, let partial results arrive and get replaced, finish, and confirm the text shown and the saved record's content are unchanged. Also confirm the log lines still print the event name, offset and length in the same format, and that choosing a dislike reason still empties the TT banner container. A quick permission-request run would confirm the 1024 request still goes out with the same missing permissions.